The cleaning list adapter decides which of the OK, KO and NA buttons to light by comparing each item's answer against the bare numbers 2, 1 and 3. Those codes carry no meaning at the point of use, and they can silently drift from the values the model class stores. The adapter should refer to the answer codes by name, with the on/off behaviour of the buttons left exactly as it is.

In getView the adapter reads theItem.getAnswer() three times and compares it to 2 for ok_on, 1 for ko_on and 3 for na_on. Any other value, including an empty answer, leaves all three buttons in their off drawables. The comment above the block explains the mapping, but the comparisons themselves repeat the literals. If CleaningItem ever renumbers its codes, this screen would light the wrong button and nothing would catch it. I will compare against CleaningItem.CHECKLIST_OK, CHECKLIST_KO and CHECKLIST_NA so the model class owns the values. Those constants still need a look to confirm they exist on CleaningItem and equal 2, 1 and 3. If they do not, the rendering changes without any warning. I could define the constants locally in the adapter instead, but that would just move the duplication.

The same cleanup belongs in ChecklistAdapter, ReceptionAdapter (which also has code 4 for "not perfect"), CustomizingAdapter and the JsonHandler filter, which also checks 0 for empty. The comment can stay, since it still documents the mapping. A test should render an item for each answer, 1, 2, 3 and some other value such as 0, and assert which drawable each button shows. The results must match what the bare numbers produced before.